When permissions are still denied after the request, the permission screen only explains this on Android 13 and newer. On older versions it quietly finishes with success, so callers believe the permissions were granted. The denied dialog should appear on every Android version. Declining a mandatory permission should also close the screen instead of leaving it open.

After the permission results come back, PermissionActivity takes out the granted entries. It calls showDeniedDialog only when `permissions` is non-empty and the SDK is at least TIRAMISU. Below that level it calls setResult(RESULT_OK) no matter what is left, so on older devices a denial looks like success. I don't see any reason in this code for the version gate. I'll drop it so a non-empty list always leads to the dialog and only an empty list gives RESULT_OK. The comment needs rewording to match.

With the dialog now shown on more devices, its negative button matters more. Today it only does anything when `!mandatory`, by calling setDeniedResult and finish. For a mandatory permission the press does nothing and the activity stays open. I'll add a mandatory branch that just calls finish, without setDeniedResult. What result the caller then receives still needs checking. A test should cover a pre-33 denial showing the dialog and a mandatory negative press finishing the activity.